The score gauge's primary, secondary and tertiary values, along with similar holders across the app, go through a project-local lazy factory wrapper rather than Compose's own derived state. I want them backed by real snapshot-derived state, so that reads are tracked and recomputed when their inputs change, consistently everywhere.

Right now ReadyScore builds primaryValue, secondaryValue and tertiaryValue with LazyFactory2.create, each wrapping a ValueSupplier for this instance with index 0, 1 or 2. That factory's call sites use several entry points (create, of, lazy, derivedOf), and some fields are typed as LazyTransition, so which snapshot behaviour callers get is probably unclear. Calling derivedStateOf directly with the same ValueSupplier gives a State that caches its result and recomputes when a snapshot state it reads changes. I am not wrapping or extending LazyFactory2, because a direct call makes the semantics obvious at each use.

In this file the work is only the import and the three initialisers. The suppliers stay as they are. Other classes and composables get the same replacement. Where fields were typed LazyTransition they become State, so consumers reading .value still need a look. A test should confirm that each value tracks a change in the state its supplier reads, and that indices 0, 1 and 2 still map to primary, secondary and tertiary.